Every generated getter on the request, response and page classes casts the result of getFieldValue or getStructureValue, e.g. (java.lang.String) or (PointCriteria). This boilerplate is noisy and repeated everywhere. Getters should read as plain returns, with type checking still done at compile time.

In this class, getPageSize and getCurPage cast the result of getFieldValue(...) to java.lang.String. getPointCriteria casts the result of getStructureValue(pointCriteria, PointCriteria.class) to PointCriteria. The other pipeline classes repeat the same pattern across their String getters and their SaleCriteria getter. The casts are needed only because the base accessors return a loose type. Once getFieldValue and getStructureValue are generic and infer their return type from the call site, the casts become redundant. The getStructureValue case can be inferred from the Class argument.

So I plan to change the base accessors, probably in the base pipeline class, and then drop the casts in every caller. I will not add typed helpers such as getStringField, because each getter's declared return type already carries the type. Behaviour should stay the same. A wrong type still fails at the call site with a ClassCastException, as before, and a null value still returns null. A test should check that set-then-get round-trips pageSize, curPage and pointCriteria unchanged, and that an unset field returns null.